In CacheUtil, renameFile names its source-file variable with the misspelling `oleFile`. traverseFiles has a bare string literal left in its file branch that is evaluated and thrown away. Both make the code harder to read and should be tidied up without changing behaviour.

renameFile builds the old and new paths from path_dir and the two names. It renames only when the source exists and the target does not, returning the new absolute path on success and null otherwise. The local holding the source is called `oleFile`, which is almost certainly a typo for `oldFile`. The fix is a plain local rename throughout the function. The condition, the ordering of the checks and the null return stay exactly as they are.

In traverseFiles, the `isFile` branch holds the expression "travelPath file:${it.absolutePath}" on a line by itself. It is probably a leftover log message that was never passed to a logger. Kotlin builds the string and discards it, so deleting the line changes nothing except skipping that work. I'm removing it rather than wiring it to a logger, because that would add new output. Both functions keep their public signatures, so callers need no changes. Existing tests for renameFile's null cases and for traversal reaching only regular files should pass unchanged.